When I edit an existing business trip schedule and change only the project name, the saved schedule ends up with the wrong "to" time. Instead of keeping the time the schedule already had, it takes whatever "to" time was last picked on the screen, even if that was picked for a different trip. Editing one field should leave the others as they were. A schedule's end time quietly shifting is a real error for anyone relying on it, so an update needs to send back the row's own "to" time unless the user picks a new one.

In the fragment, tapping edit on a trip row copies the row's values into the fields that UpdateMainRow reads: VarFromDate, VarToDate and FromTime. The comment there says this is so an update sends the row's dates unless the user picks new ones. ToTime is not copied. The row's ToTime is read into a local, Totime, for display, but the field the update reads keeps whatever the time picker last set. Editing just the project therefore submits a stale "to" time. I fix this by setting ToTime from data.get(position).ToTime next to FromTime and widening the comment to cover times. The alternative is to make UpdateMainRow read the row directly, but the fragment already follows the copy-into-fields pattern, so finishing that pattern is the smaller change. If the user opens the time picker after pressing edit, the picker still overwrites ToTime, so picking a new time keeps working.

For the test I need a way to pick a time the way a user does. I plan a pickTime helper next to the existing date helper. It clicks the time icon, takes the latest dialog as a TimePickerDialog, calls updateTime, and presses the positive button. That needs the TimePickerDialog import.

The test sets the "to" time to 17:20 and creates "Depot check Vapi". It then picks 13:05 so that the last picked value differs from the stored one. Next it edits the row, changes only the project name, and submits. It expects the "Schedule updated successfully! mail not sent" alert. It also checks that the stored to_time for the renamed trip is "05:20 PM". Before the fix that value would probably be 01:05 PM.